On the new-announcement screen, ticking the user-type box (to target one type of user) also flips whether the announcement is shared company-wide, so a post meant for a limited audience gets public access. Ticking that box should leave the announcement's access alone, and the pinned announcement should still appear on the home screen.

In AnnouncementViewModel, userType has no state of its own. Its getter and setter read and write `initialized`, and a property a few lines above it, past sendNotification and sendEmail, also writes `initialized`. The doc comment even calls the user-type box "the public flag". So whenever the binding's userTypeCheckBox changes, it quietly changes that other toggle too. That is probably what decides whether a Company entry lands in the request's access list. The request has no field for user type at all.

I'll make userType a plain field that starts as false and update the comment to match. That way the box keeps its own state and no longer touches `initialized`. I won't try to map it onto some access entry, because nothing in the request can carry it. Other places that read userType or `initialized` may need a look. In FeedJobsTest's pinned-announcement flow I'll click the user-type box before Done. Then I'll assert that the saved post's access has no entry whose type is Company, and that the post still shows in the home announcements.